Deploying a process copies its files and compiles its web-console client, but the process cannot be reached over SOAP. Clients that read the process's WSDL find whatever soap:address the author wrote, not an address the engine serves. Deploying should publish the process's SOAP endpoint so the definition points at the engine's address for that process. Deployment should fail clearly if publishing fails.

Today deployProcess copies the process file, the definition and its imports into the process folder. It creates the BpelProcess bean if missing, then compiles the client into targetDir (defaulting to the client folder), loads the process and marks it deployed. Nothing touches the soap:address of the definition's ports. So the compiled client, and anyone else reading the WSDL, targets the author's location rather than the engine. The engine server now has an Axis handler, ProcessEndpoint, that routes requests for .../P to the deployed process P. Its static publish(processName) rewrites each soap:address to the engine's address for that process. It does nothing while no web server runs or when the WSDL file is absent.

I call ProcessEndpoint.publish right after the bean exists and before compileClient. Order matters: the client is generated from the definition, so it has to be generated after the rewrite to pick up the engine address. Any exception is wrapped in a BPELAdminException naming the process, so a failed deploy reports the cause. I also update the Javadoc to describe the publish step. Deploying outside a running web server should stay harmless, because publish returns early then. A test should deploy a process whose WSDL names some other address. It should check that SOAP requests to the engine's endpoint reach the process and come back as its reply, with a fault reply returned as a SOAP fault.